The HUD options bar fragment no longer builds against the project's current shared APIs. Its view binding still refers to old view names, it reads the view model's state flows and event types the old way, it calls the event bus through single-letter methods, it fetches the loader manager singleton through an accessor that is gone, and its loader callback override no longer matches the listener's signature. It needs to compile against the current layout, event bus, view model and loader APIs while behaving exactly as before: same buttons, same events posted, and the same register/unregister timing.

Right now OptionsBar reaches its views through binding fields like btnPlayerInfo, btnStats, btnBuyGold, btnMapOverlay and optionsBarBg. It talks to the event bus through e, l, i and f. It collects viewModel.optionsState and viewModel.notificationState, compares event.eventType() against HudEvent and PlaygroundEvent types, and calls TravianLoaderManager.getInstance(). Its travianListener overrides onLoadFinished(modelType: IModelType, data: List<*>?). None of this lines up with the shared code any more, so the fragment fails to build.

The cause is outside this file. The event bus now has readable names: isRegistered, unregister, register and post. The loader manager exposes instance as a property. The loader listener now hands over a nullable IModelType and a non-null List<CacheModel>. The generated binding uses the renamed view fields, such as accountButton, statsButton, buyGoldButton, chatButton, villageButton, resButton, mapButton, reportsButton, questsButton, adventuresButton, logoutButton, mapButtonOverlay and optionsBarBackground. Events expose a type property, and the view model exposes its flows through getOptionsState() and getNotificationState(). InfoBar, HeroCustomizationPreview, HeroRepresentation and CandyPaymentPopup are getting the same treatment, so I follow their pattern. That means importing CacheModel and matching the override exactly, not keeping a looser signature that would no longer count as an override.

I keep this a pure rename with no behaviour change. The click handlers stay wired to the same functions: openPlayerInfo, openStats, openShop, openChat, showVillage, showResources, showMap, openReports, openQuestBook, openAdventures and backToLobby. userSettings is still assigned before any of them, because animateVisibility depends on it. onPause still unregisters only when isRegistered returns true, and onResume registers unconditionally. The posts for SHOW_VILLAGE, SHOW_RESOURCES, SHOW_MAP and BACK_TO_LOBBY carry the same event objects with this as the source. The onEvent branching keeps its shape: HudEvent is checked by class and MAPVIEW_SCROLLED shows the map overlay, while the PlaygroundEvent types select a button and hide the overlay.

There are a few edge cases. In selectButton, the layout ids R.id.btnChat_layout, R.id.btnReports_layout, R.id.btnQuests_layout and R.id.btnMap_layout still map to the inner toggle, now through chatButton, reportsButton, questsButton and mapButton. The R.id constants used for selection, such as R.id.btnVillage, R.id.btnRes and R.id.btnMap_layout, stay as they are, and I still need to confirm those ids resolve in the renamed layout. Otherwise selection would quietly stop matching even though the code compiles. The new data parameter is non-null, so any null checks inside the notifications and quests branches become redundant but harmless. TravianLoaderManager.filterModels has to accept a List<CacheModel>, which is probably fine but worth confirming. modelType is now nullable, and the identity comparisons against ModelType.NOTIFICATIONS and ModelType.QUESTS still work with a null value.

Beyond this file, every other override of onLoadFinished and every other caller of getInstance() or the single-letter bus methods has to move in the same step. A leftover caller breaks the build. A listener whose signature no longer matches the override is no better, because its override then overrides nothing and fails to compile. I'll search the project for those old names before calling this done.

For verification, the module compiling is the first bar. Beyond that, a test should check several things. Tapping the village, resources and map buttons posts the matching PlaygroundEvent. The back-to-lobby button posts GameEvent.Types.BACK_TO_LOBBY. A HudEvent of type MAPVIEW_SCROLLED makes the map overlay visible. A pause after a resume leaves the fragment unregistered from the bus. Loading NOTIFICATIONS and QUESTS still reaches travianListener.